Admin login responses are decoded into rigid types for the signed-in user, the impersonation details and the authentication status. When the server sends a user or impersonation object whose shape differs from those types, or a status the model does not expect, the login result cannot be read and the admin client cannot log in. The login result should accept whatever JSON the server sends for the user and impersonation parts. The authentication status should be typed specifically for this response. Roles, permissions, the super-admin flag and the CSRF token should behave as they do now.

Today AdminLoginResult holds `user` as AdminUser, `impersonating` as Impersonation and `authenticated` as AuthStatus. The constructor takes a seen-mask and throws a missing-field error unless bits 0–5 (mask 63) are all set. Bit 6 (value 64) marks `impersonating`, which stays null when absent. The problem is that the user and impersonation payloads are fixed object types. Any drift in the server's JSON makes decoding fail, even though the client mostly passes these values through.

I'll change `user` and `impersonating` to JsonElement, matching what is probably being done across the other models such as DeleteLlmProviderResponse, AdjustWallet201Response and GlanceChapterEvent. I'd rather do that than keep adjusting AdminUser and Impersonation to each payload variant. `authenticated` is different, because callers branch on it, so it gets a dedicated AdminLoginResultAuthenticated type instead of the shared AuthStatus. The constructor signature and field types change with it, and so does the hashCode's local variables. The hash formula stays the same: a null user or impersonation contributes 0, and `authenticated` must be non-null or hashCode throws. The serializer has to line up. `user`, `impersonating` and `csrf_token` decode through nullable serializers, `authenticated` through `$childSerializers[4]`. I still need to check that ModelSerializerProvider((byte) 1) behind index 4 yields the serializer for the new status type and not AuthStatus.

Edge cases: a JSON null user should decode to a null field. A missing `impersonating` must not trip the mask. A missing `authenticated` or any other required field must still throw. equals() needs a look, since in DeleteLlmProviderResponse a reference comparison had to become Intrinsics.areEqual once the field became JsonElement. Tests should decode a login payload with an arbitrary user object and with a null user, with and without `impersonating`, and check equality and hashCode for two decodes of the same JSON.